The wallpaper category adapters keep their row image view in a field named `image_cate`. That snake_case name does not match Kotlin naming conventions, and it reads awkwardly next to the layout id it binds to. I want the field in both the category adapter and the category photo adapter to have a clear camelCase name, with behavior left exactly as it is. The goal is consistency and readability.

In `WPCategoryPhotoAdapter`, `getView` inflates `item_w_p_photo` fresh for every row. It binds `image_cate` to `R.id.cat_image`, loads `app_image` into it with Glide, and attaches a click listener that posts a sticky `ClickPhotoEvent`. `WPCategoryAdapter` declares the same `image_cate` field and binds it and loads `app_image` into it the same way, though its click listener is on the row view, and its KDoc on `getView` names the field too. The name is the only problem: it is snake_case, and it doesn't mirror the `cat_image` id. I'll call it `catImage`, which follows Kotlin convention and reads as the id in camelCase.

The field is private, so the rename stays within each class. I'll update the declaration, the `findViewById` assignment, the Glide `into` target and the click listener in the photo adapter. I'll do the same in the category adapter, including its doc comment, so that no stale reference is left behind. Other snake_case fields such as `fav_button` and the `app_image` property also break convention. I'll leave them for now to keep this change narrow. Nothing changes at runtime, so no new test is needed. A compile and a quick check that the rows still load images and post click events is enough.